The weekly alarm editor has three display and editing faults. After a rotation, days with no alarm show a made-up date instead of staying blank. A ringtone sound shows its raw content path on the play button instead of a readable ringtone name, while the other editors should match. Stepping a day back by a week is allowed for an alarm between six and seven days ahead, which puts it in the past. Blank days should stay blank, ringtones should show their title, and a backward step must never produce a past time.

In EditWeek, the restore path sets each weekday checkbox from the saved WEEK_CB array and then calls disp_date(i) for every slot. It does this even when myfile.alarms[i] is 0. A zero slot means no alarm for that day, so redrawing it probably formats a time of zero and fills a label that should stay empty. I will call disp_date only when the slot is nonzero. The zero slot then keeps the empty label it already has.

The play-button label has a similar problem. For a ringtone path it shows ps.sound_path as it is, which is a content URI the user cannot read. I want the title the ringtone provider gives, through PlaySettings.ringtoneTitle with the parsed Uri. EditMonth and EditEnt get the same treatment so all three editors agree. File paths still go through strip_sound_file_path. If Uri is not yet imported in EditWeek, that needs adding.

The real bug is in inc_dec. A backward move is refused only while the alarm is less than 6 days ahead. An alarm 6.5 days ahead therefore passes, and subtracting a week lands it half a day in the past. The cutoff has to be a full week: 7 * 24 * 3600 * 1000, which is 604,800,000 and still fits in int arithmetic. I could instead compute the moved time and compare it with now, but raising the constant keeps the present structure and the disp_date-and-return path. The test is strict, so an alarm exactly seven days ahead may still step back to the current instant. Tests should check three things: an alarm 6.5 days ahead stays put on a backward step, an alarm more than seven days ahead moves, and a restore with an empty day leaves its label blank.